The hand-written view binding classes, BarcodeScannerBinding among them, look up their layouts and child views through lt.telrimex.app.ColorIds and lt.telrimex.app.ResourceIds. The names are misleading, since layouts live in a class called "ColorIds". The constants also sit apart from the resources the build actually generates, so they can drift from the real layout and id values. The bindings should refer directly to the generated R class for their layouts and view ids. The inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is today.

Right now BarcodeScannerBinding inflates ColorIds.barcodeScannerLayout with attachToRoot false and adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block. It assigns id from ResourceIds in a fixed order: reader, action button, content layout, title, subtitle, hint, guideline. It breaks out at the first view that findChildViewById cannot find. The Javadoc link also points at ColorIds. None of this logic is wrong. The problem is only where the integers come from: a layout constant filed under "ColorIds", and a parallel ResourceIds table that has to be kept in step with the layout XML by hand.

My fix is to import lt.telrimex.app.R and use R.layout.barcode_scanner and R.id.barcodeScannerReader and its siblings, with the {@link} updated to R.layout#barcode_scanner. I'll keep the id field names identical, so the XML ids stay as they are. One alternative is to fix ColorIds, either by renaming it or by moving the layout constants into ResourceIds. That still leaves a hand-kept mirror of R that can go stale. Pointing at R removes the duplication entirely. I'll leave the lookup order and the break structure alone, so the id reported for a missing view is still the first one missing in the same order.

The same swap applies to the other bindings: WebContentBinding, WebViewLayoutBinding, BarcodeReaderBinding, DropdownFieldBinding, ImageInputBinding and DialogBinding. In DialogBinding I'll also correct the ViewBindings import to androidx.viewbinding.ViewBindings. Each layout name has to match the real file name (barcode_scanner, web_content, web_view_layout, barcode_reader, dropdown_field, image_input, dialog). I still need to check that those layout files exist with those names and that every id is declared in the XML. I also need to find any remaining users of ColorIds and ResourceIds before deciding whether those classes can go.

Tests should confirm that inflating barcode_scanner produces a binding with all seven views non-null. They should also check that the root is added to parent only when attachToParent is true. When a view is absent, the exception should name the first missing id in lookup order; for example, with both hint and guideline missing, only the hint id is named. A view of the wrong class should still throw ClassCastException.